The time-picker wheel widgets now expose their year, month, day, hour and minute text as Kotlin properties, and the limit as `isLimit`. Callers still use Java-style getter calls, so they must be brought in line while every dialog keeps returning exactly the same time strings.

In this dialog, the confirm click builds "year-month-day hour:minute" from two widgets. It calls getYearText(), getMonthText() and getDayText() on starThreeTime, and getHourText() and getMinuteText() on starTwoTime, then passes the string to dialogFiveTimeCallback. The widgets probably now declare these values as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its get name, so these calls have to become yearText, monthText and so on.

I could keep explicit getter functions beside the properties. That would probably clash with the JVM getters the properties already generate, and it would leave two ways to read the same value. Reading the properties directly is simpler.

The string format, the separators and where the zero padding comes from all stay the same. Other callers need the same edit: DialogAppointment, ActivityValidity, and DialogTwoThreeLevel, where setLimit(isGoOver) becomes an assignment to isLimit. A test should check that confirming a fixed wheel selection still gives the same callback string as before.